The sale detail bean stores the `spid` and `sid` identifiers as strings, but these ids are numeric. Because of the string type, callers have to convert them and LitePal stores them as text. They should be stored and exposed as integers, like the bean's other numeric fields such as `saleno`.

Right now `SaleDetailBean` declares `spid` and `sid` as `String`, and its getters and setters take and return `String`. The neighbouring counter `saleno` is already an `int`, so these two ids are the odd ones out. I think they should be numeric too, so that comparisons and lookups against them don't need parsing. I'm changing the field types to `int` and updating `getSpid`/`setSpid` and `getSid`/`setSid` to match. I'm not adding parsing helpers around the string fields, because that would just keep the mismatch in place.

Changing the type breaks every caller at compile time. I still need to go through the whole project and fix each one, especially any place that builds these values from JSON or server responses. I also have to remember that LitePal will now map the columns as integers. That probably calls for a database version bump, and rows saved with the old text columns need checking. The default value is now 0 instead of null, so any null checks on these ids have to change. A test should save and reload a bean through LitePal and confirm that `spid` and `sid` come back as the same integers.